The class-top leaderboard row holder doesn't line up with its current dependencies. It imports image-loading helpers from an old location, applies an unclear RequestOptions call instead of a circular avatar crop, and reads Ranker properties (badgeColor, showBigImageForRanker) by names that no longer fit. It should use the shared image-loading extensions, show avatars circle-cropped, and read the ranker's rank colour and topper flag.

Today RankerViewHolder imports loadImage and loadDrawable from app.fragment.util. The shared versions now live in the imageloading package, which has a loadImage that takes optional Glide RequestOptions and, alongside it, a loadDrawable that shows a bundled drawable through Glide, so I switch the imports there. For a non-null ranker.image it currently passes RequestOptions().d(). What that call does is unclear. The imageloading loadImage doc names a circle crop as its example of the options, so I use circleCrop(), which states the intent. The null-image path stays as it is and still loads default_user_dp through loadDrawable.

The badge tint currently comes from ranker.badgeColor. The avatar-size branch keys on ranker.showBigImageForRanker. I change these to ranker.rankColor and ranker.topper. I still need to confirm those names on Ranker, which I expect change in step. The sizing logic itself does not change: 88dp, or 50dp when compact, for the big case, and 68dp otherwise. Compact rows that aren't big still keep whatever size the view already has, and I leave that alone. TimeRankerViewHolder needs the identical edits so both holders match. A test should check that a topper gets the big size and a non-topper 68dp. It should also check that tvRank is tinted with rankColor and that a null image falls back to the default avatar.